The truck-link detail binding names its text views in ways that do not match what the screen shows. The view called `nameView` shows the version text, `timeView` shows the address, and the rest (`titleView`, `valueView`, `speedView`, `typeView`, `levelView`, `detailView`) are the clickable rows of what looks like a settings screen. Anyone reading or changing this screen has to trace binding indices to learn which view is which. I want the view fields and the `onFieldChange` parameters to have names that describe their role, with no change in behaviour, so this code can be maintained safely.

Today `TruckLinkDetailBinding` gets eight text views from its base class `TruckLinkBaseBinding`. In `executeBindings`, when `(flags & 20) != 0`, one click listener goes to `titleView`, `valueView`, `speedView`, `typeView`, `levelView` and `detailView`. When `(flags & 18) != 0`, the "V"-prefixed version string goes into `nameView`. When `(flags & 24) != 0`, the address goes into `timeView`. The code works. The problem is that nothing in these names says what the views are. A "nameView" that holds a version number, or a "timeView" that holds an address, will mislead the next person who edits this screen. The `onFieldChange(int index, Object obj, int i)` signature is just as opaque: the first integer is the local field id being observed, and the last is the field id the child binding reports.

Going by what each view does in the binding and by the layout it probably comes from, the six clickable rows look like user agreement, logout, privacy agreement, perspective, modify password and version. The two value labels next to them are the version value and the perspective value, the second of which is where the address is shown. I will name the fields after those roles: `userAgreementView`, `logoutView`, `privacyAgreementView`, `perspectiveView`, `modifyPasswordView`, `versionView`, `versionValueView` and `perspectiveValueView`. I will also rename the `onFieldChange` and `onChangeTitle` parameters to `localFieldId`, `object` and `fieldId`, which says what each one carries. I could keep the old names and just add comments, but comments drift. Names that say what the view is are checked every time someone uses them.

The risky part is the constructor. The arguments to the super constructor do not follow binding-index order. The first text view is `bindings[4]`, and `bindings[1]` lands in the sixth text-view slot. So the rename has to follow parameter position, not index. Mapped by position, `titleView` becomes `userAgreementView` (4), `valueView` becomes `logoutView` (8), `nameView` becomes `versionValueView` (5), `timeView` becomes `perspectiveValueView` (2), `speedView` becomes `privacyAgreementView` (6), `typeView` becomes `perspectiveView` (1), `levelView` becomes `modifyPasswordView` (3) and `detailView` becomes `versionView` (7). The casts and indices stay exactly as they are. Only the names change, and I will update the comment about argument order to use the new names.

The dirty-flag masks (20, 16, 18, 24), the title resource set on `titleInclude`, `setContainedBinding`, the `setTag(null)` calls and `invalidateAll` all keep their current logic. This is a rename, and the bits must not move. The comment that says which views are left out of the click listener must now name `versionValueView` and `perspectiveValueView`.

Beyond this file, the public fields and the constructor parameters in `TruckLinkBaseBinding` have to be renamed to match, because the subclass uses them. `TruckLinkPagerBinding` and `DriveAbnormalBinding2` have the same opaque `onFieldChange` signature and should get the same parameter names so they read alike. Any activity or fragment that reaches into this binding through the old public field names will fail to compile until it is updated. I still need to search the project for those uses, since the compiler will flag them.

A test should pin down that behaviour is unchanged under the new names. After `invalidateAll` and a pending-bindings pass with a version and an address set, `versionValueView` should show "V" followed by the version, and `perspectiveValueView` should show the address. The six row views should all carry the listener that was set, and the two value views should not. A change on the title include with a field id other than 0 should still return false from `onFieldChange`.